The delete button on each topic chip in the short topic list is wired through a shared click dispatcher that picks its behaviour by a numeric code. That makes it hard to see what tapping it does. The click behaviour should be stated directly in the adapter. Tapping it should still remove that topic from the list, refresh the list, and tell the host.

In TopicShortAdapter the delTopic button is given a ClickActionListener built from the code 24, the adapter itself, and the bound topic. The code comment says this makes the click act on that row's topic. The real work happens inside ClickActionListener's dispatch for case 24, which I should read to confirm what it does. From what this adapter exposes, I expect it removes the topic from items, calls notifyDataSetChanged, and invokes adapterListener. Keeping that behaviour in a distant switch hides it, and the same pattern is being unwound in HotWordsAdapter, ImageListAdapter and PostDetailHost.

I'll replace it with an inline lambda that captures the bound topic and does exactly those three steps, then drop the ClickActionListener import. Because items.remove(topic) works by equality, a duplicated topic would lose only its first match. It also does nothing if the topic is already gone, but the full refresh and the listener call still happen. That only matches the old path if case 24 behaved the same way, so I need to check it. A test should tap delete on one chip and assert the list shrinks by that topic and that adapterListener fires once.